When a dragged element snaps into vertical alignment with a nearby element, the drag start position is taken after the element has already snapped, not from where it actually was. The guide line is also mis-sized when the other element sits below. Both should be correct.

In AlignmentMessageListener2, once the dragged element's X falls within offset of elementMinX's X, the code calls draggedElement.setX(elementMinX.getX()) first. Only then, if dragStarted is false, does it record startDragX, set dragStarted, read startDragElementX from draggedElement.getX() and add lineX to the feedback layer. So startDragElementX stores the snapped coordinate and the pre-snap position is lost. Whatever later uses it, probably to leave the snap or restore the position, works from the wrong base. The fix is to move the setX call below the dragStarted block, so the start value is read before the snap and the snap still happens on every pass.

The second bug is in the else branch, which runs when elementMinX lies at or below the dragged element. There, lineX's Y2 adds draggedElement.getHeight() to elementMinX.getY(). The guide should reach past the bottom of the target element, so the height must be elementMinX.getHeight(). The other branch I leave alone. A test should check that startDragElementX equals the pre-snap X. It should also check that Y2 tracks the target's height when the two elements differ in height.